The home feed's composed modifiers, including EducationCardModifier and its sibling card, glow and savings-plan modifiers, cast the Composer they receive to the concrete runtime implementation class. That ties them to an internal type of the Compose runtime and breaks whenever the runtime hands over a different Composer, or when the internal class isn't accessible. They should work against the public Composer contract only, with their behavior unchanged.

In each branch of EducationCardModifier's `when (type)`, the second argument is cast to androidx.compose.runtime.ComposerImpl. After that the code only calls startReplaceGroup, rememberedValue, and an update of the remembered value, and compares against Composer.Empty. As far as I can tell, every one of these belongs to the public Composer interface, so the cast to the implementation class buys nothing. It does cost something: it depends on a runtime-internal type, it fails with a ClassCastException if a wrapped or alternate Composer is passed, and it can stop compiling when that class isn't visible. I could cast to Composer or rely on the parameter's declared type. Casting to Composer is the smallest change and keeps every branch shaped the same, including the fallthrough branch for unexpected types, so I'll do that.

The same pattern appears in LockerGlowModifier, SectionCardModifier, GoldLockerCardContent, the two savings-plan modifiers, ComposedCardModifier and GlowBorderComposable. Each needs the same cast change plus removal of the now-unused ComposerImpl import. Other calls in those files, such as shouldExecute and q(false), also need checking to confirm they resolve on Composer. A couple of the savings-plan call sites probably need type tweaks so they still compile. The group key 1778126865 and the pairing of each opened group with its closing call stay the same. A test should compose these modifiers and confirm that remembered state survives recomposition and that the group stack stays balanced.